The applet and the FTP client both use a field called `sendOnly`, and in neither place does it mean "send only". In the applet it holds the `showsizeanddate` parameter and controls whether the file lists show size and date columns. In the client it decides whether HTTP resume is allowed for service-mode sessions. Anyone reading or configuring this code is misled by the name, and two unrelated settings look like one. Please give each setting a name that says what it does, with no change in behaviour, and update the service-mode tests to match.

The applet reads the `showsizeanddate` parameter into `sendOnly`. That value then drives `setDetailed` on both the local and the remote `FileListPanel`. It also feeds `client.setSkipHidden(!sendOnly)` in the service-mode startup path. In the Lite base class the same field is passed, inverted, to `client.setSendOnly`, under a comment about tracking. On the client side, `FtpClient.sendOnly` is read only through `isSendOnly()`, which goes straight into `ServiceSession.setResumeAllowed`. The full applet also sets it from the `enableHTTPResume` parameter. So two different concepts share one confusing name. The applet's field is really "show size and date". The client's field is really "HTTP resume".

I will rename these as two separate things rather than pick one shared name. In the applet and its Lite base, `sendOnly` becomes `showSizeAndDate`. In `FtpClient`, the field and its accessors become `httpResume`, `isHttpResume` and `setHttpResume`. The stale comment in the Lite class about tracking gets rewritten to describe HTTP resume.

This is a pure rename, so every use must keep its current value and polarity. That includes the inverted `setHttpResume(!showSizeAndDate)` in the Lite class and the `setSkipHidden(!showSizeAndDate)` call in the full applet. Whether those couplings between the display setting and resume or hidden-file handling are intended is a separate question. It deserves its own look rather than being mixed into a naming cleanup. The applet parameter names users set, `showsizeanddate` and `enableHTTPResume`, stay exactly as they are.

Callers outside these classes must be updated too. `ServiceModeTest` calls `setSendOnly(true)` during setup and `setSendOnly(false)` before the gzip, no-resume scenario. Both become `setHttpResume`. I should search the rest of the project for any remaining `sendOnly` references, since any I miss will fail to compile. The existing service-mode tests already check that the resume flag reaches the gateway in both states. If they still pass after the rename, that confirms the behaviour is unchanged.